PageDao works against an untyped box and query builder. Every lookup therefore hands back raw objects or raw lists, and findByName and findByDocumentId need casts to return Page values. Callers lose type safety, and a mistake only shows up at runtime. The repository code around it is also being cleaned up, and it needs a simple way to remove a single page, either by its numeric id or by its case-insensitive name, and to get the removed page back, or null when nothing matched. The page DAO should be typed like its sibling DAOs and should offer these removals.

Today PageDao extends a raw BaseDao and takes a raw Box. getBox().query() therefore yields a raw QueryBuilder, and findByName has to cast findFirst() to Page. findByDocumentId returns a raw List built from a raw find(). findIdByName works, but it shares the same untyped builder. DocumentDao and FolderDao are being moved to BaseDao<Document> and BaseDao<Folder>, so the right move is to parameterize PageDao as BaseDao<Page> with a Box<Page> constructor. Then QueryBuilder<Page> flows through, the casts go away, and findByDocumentId can declare List<Page>. The behaviour stays the same: the case-insensitive pageId match, the ascending order by number with flags 0, and the rule that the first id wins in findIdByName.

For removal, I want two methods that return the removed entity. deleteById reads the page with getBox().get(id) and removes it only if it is non-null. deleteByName reuses findByName, so it matches case-insensitively, and removes by page.id. Returning the page instead of a boolean lets callers clean up related state, such as files or text lines, without a second lookup. When several pages match a name case-insensitively, findFirst picks one and only that page is removed. This mirrors how findIdByName takes the first id, and it is worth documenting. The read-then-remove in deleteById is not wrapped in a transaction. That is probably fine for the single-thread dispatcher the repository uses, but it still needs a look.

Callers that relied on raw types should still compile. I still need to check other users of PageDao, such as the repository's save path. Tests should pin down three things: deleteById returns null and changes nothing for an unknown id, deleteByName finds "Page1" when asked for "page1" and removes it, and findByDocumentId still returns pages sorted by number.